In the online-treatment doctor list, when the network is unavailable, pulling down to refresh or pulling up to load more only shows a no-network toast. The refresh indicator keeps spinning and further pulls may be ignored. Also, a failed load-more skips a page. Offline attempts should end cleanly and leave paging unchanged.

In the load-more branch, the code sets refreshing to true and increments pageNumber before it checks NetworkHelper.isNetworkAvailable. When the network is down, only ToastUtil.showNoNetwork runs. The pull-to-refresh widget is never told the refresh is complete, refreshing stays true, and pageNumber has already moved forward. The next successful load-more would then ask for the page after the one the user never got. The pull-down branch has the same missing cleanup in its offline path. pageNumber there is reset to 1, so it does no harm.

I'll move the pageNumber increment inside the network-available branch, so it only advances when DoctorListTask actually runs. In both offline paths I'll set refreshing back to false and call refreshListView.onRefreshComplete(). That matches what the task probably does when it finishes, though I still need to confirm this in the task's post-execute code. A test should cover load-more while offline: the indicator stops, pageNumber is unchanged, and a later online load-more asks for the right page.